The ad and settings state in CalendarApp is tracked with flags whose names say nothing about their purpose. "Tithi", "lunar" and "festival" flags actually mean interstitial loaded, banner loaded and ads already requested. A "night" flag decides whether the splash option appears in settings, and a "selected text" field holds the client code. The ad logic in the base activity is hard to read and easy to break because of this. Rename this state so each name says what it tracks. Behaviour, flag values and the ad flow must stay exactly the same.

Today the base activity's ad logic reads like calendar code, but it is not. In checkAds, once the click count reaches getPageSize(), the stored interstitial is shown only when the tithi flag is "Y". That flag is set to "Y" solely by the interstitial listener's a() callback and reset to "N" before a new request, so it means "interstitial loaded". The banner listener sets the lunar flag, which MessageDashboard reads as showAds, so it means "banner loaded". In onCreate, the festival flag gates loading on first online creation and becomes "Y" afterwards, so it means "ads already requested". The local variable ONLINE holds a connectivity status string but is named like a constant.

The cause is purely naming. The names come from the calendar domain and mislead anyone touching the ad flow. The same problem exists elsewhere in CalendarApp. nightFlag only controls whether SettingsFragment removes the splash preference and the general category. selectedText is filled by CalendarService with the client code. The setBannerAd parameter is called "append", which is unclear.

I could also turn these string flags into booleans or an enum while I'm here. That would touch every comparison and every test assertion on "Y"/"N", and it would change semantics in ways this task does not ask for. So I'm limiting this to renames. Each flag becomes bannerLoadedFlag, interstitialLoadedFlag, adsRequestedFlag or splashInSettingsFlag, and selectedText becomes clientCode, each with matching getters and setters. The local ONLINE becomes connectionStatus, and festivalFlag's local copy becomes adsRequestedFlag. The doc comment on checkAds and the banner comment should describe the loaded state, not the old flag names.

The fields are public static, and some callers reach them directly rather than through accessors. MonthViewTest assigns CalendarApp.lunarFlag, for example. A rename of only the accessors would leave those callers broken, so every direct field access needs updating too. MessageDashboard, SettingsFragment, CalendarService and the tests (AdsAndAnalyticsTest, WishesTest, MonthViewTest) all use the old names. Any other callers across the project still need a look before I call this done. Initial values must stay as they are: all these flags start at "N", and clientCode starts empty. The SettingsFragment check, which uses equalsIgnoreCase against "N", must keep working on the renamed getter.

For tests, the existing suite already pins the behaviour, so it should pass with only the names swapped. The @Before resets should set the three ad flags to "N" under their new names. The ad test should still assert the following:
- after setup, the banner-loaded flag is "Y" and the same banner is reused on a second creation;
- the interstitial-loaded flag goes "Y", then "N" after showing, then back to "Y" once the looper idles;
- the click count resets only when an ad is actually shown;
- the ads-requested flag stays "N" when offline.
If all of that holds unchanged, the rename is behaviour-preserving.